TextLabel's text setter is named setText2, while the inherited setText is deliberately a no-op. The name doesn't say which method works, so callers can easily pick the wrong one and get a blank label. Rename the setter descriptively and update every caller.

TextLabel keeps its display string in a private field. The only way to change it is setText2. Its setText override does nothing, and the class doc and comments say so. DayDetailView calls setText2 three times: the title and the first info label in the constructor, and the info label again when the selection changes. The date-select and day-status screens call it as well. The "2" suffix carries no meaning, and it sits beside a setText that silently ignores its argument, so it is easy to misuse. I'm renaming it to setLabelText rather than making setText delegate, because the class is built around setText being a no-op and it likely matters to the Widget base.

This is a pure rename with no behaviour change. Every call site, the javadoc link and the field and setText comments need updating. The other changed files probably hold further callers, so I'll search the project for any leftover setText2. Compiling is the real test: a missed caller fails to build.